In GlyphRasterizer.createGlyph, the character parameter is named c2. That name says nothing about what the value is, and it reads like a leftover temporary. I want the parameter to have a clear name so the glyph measuring and whitespace logic is easier to read. Behaviour must not change.

createGlyph takes a single Char and does two things with it. It writes it into charBuffer[0] so textPaint can measure widths and bounds, and it checks it with Character.isWhitespace on its code to decide whether the glyph is blank. The parameter is called c2, which suggests a second or secondary character when there is only one. The surrounding code already uses clear names like letterAdvance, isWhitespace and textScale, so this one stands out. I'll rename it to ch. That is short and conventional for a single character, and it sits well beside charBuffer and charWidths.

This is a pure rename of the parameter, limited to its declaration and the two places that use it. Kotlin callers that pass named arguments would break. I still need to check whether any caller writes c2 = explicitly. Positional calls are unaffected. No test needs to change, because output bitmaps, advances and whitespace handling stay exactly the same.